On a fresh install the game miscounts. The first finished game is recorded as play zero, so an interstitial ad appears after the very first game. The high-score label may also show a bogus value. A first play should count as one, and a missing high score should show 0.

In GameFragment, the high score for time-limit and tap-limit modes and the TOTAL_PLAY counter in finishGame all come straight from prefs.getInt. When a key has never been written, that call probably returns a negative sentinel, likely -1. The current tests expect TOTAL_PLAY to be 0 after one increment, which points that way. So finishGame stores 0 after the first game, and the every-third-play interstitial fires immediately. The high-score view may also show a negative number.

I could change what getInt returns for a missing key, but other callers may rely on the sentinel, so I would need to check them first. Clamping with Math.max(0, …) at these three reads keeps the fix local. The unknown-type branch loads no high score, so it needs nothing.

Tests should pin down these outcomes. A fresh time-limit game shows "0" as the high score. After the first game over, TOTAL_PLAY is 1 and no InterstitialAd log appears. Seeding TOTAL_PLAY to 2 makes the next game the third, which exercises the ad path. A tap-limit loss should also leave TOTAL_PLAY at 1.